When the general-check fragment's view is created again, for example after coming back from the back stack, it crashes because it registers for EventBus a second time. The pager also ends up holding duplicate weight and temperature pages. Recreating the view should work cleanly, with exactly the two pages in the expected order.

Today onCreateView binds ButterKnife and then calls EventBus.getDefault().register(this) every time. The matching unregister runs in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt while the instance survives, such as on back-stack navigation, runs onCreateView again while it is still registered. EventBus then throws because the subscriber is already registered. The same path rebuilds the pages: initView adds weightCheckFragment and tempCheckFragment to the list field, which probably outlives the view. The list grows to four entries, and the indicator mapping of page 0 to weight and page 1 to temperature, tied to iv1 and iv2, breaks.

I could move register and unregister to the view lifecycle. Guarding with isRegistered keeps the existing pairing with onDestroy and is the smaller change. Clearing the list before adding keeps it at exactly two pages. A test should recreate the view twice and check for no exception, one RefreshGeneralCheck_Event delivery, and a page count of two.